The volume-update handler in the mode-setting screen matches on a bare command index of 1. The main screen's general-service callback also switches on bare indexes for product info, mode and volume. The same protocol command should be recognised by a shared, named identifier in both places, so the two screens cannot drift apart or be misread.

Right now ModeSetting2Activity updates its volume sliders when CmdIdx == 1 and PkgType != 1. It reads left and right volume from data bytes 0 and 1, and the comment says they count from 1 while the sliders count from 0. MainActivity's onCallbackGeneralService switches on eCMDAttract with literal cases 0, 3 and 1 for product id, current mode and volume. Nothing ties the 1 in one screen to the 1 in the other. A reader has to use comments to know what each number means. If the protocol index ever shifts, one screen may be fixed and the other missed.

I want CmdSet in the services package to hold named index constants, and both activities to use them. Local constants in each activity would just duplicate the problem. The values must stay exactly 0, 1 and 3, or the switch cases and the volume check would change behaviour. I also have to check that the constants are compile-time constants so they work as case labels. The PkgType != 1 and eCMDType != 1 checks are a separate packet-type concept and stay as they are. A test should feed a volume packet with a packet type other than 1 and confirm the sliders still move exactly as before.